In the half-screen VOD player, tapping to hide the controls and then tapping again to show them, before the hide animation finishes, can leave the top or bottom control bar gone. The bars should stay visible whenever the controller was shown again before the dismiss animation ended.

Right now each dismiss animation's onAnimationEnd sets its panel to GONE without any check. The top bar's listener also resets its padding to 6 dp first. The hide path flips the visibility flag, controllerVisible, right away, probably before the animations start. If a show happens while a dismiss is still running, the old end callback fires afterwards and hides a panel that should now be visible. The mini controller layer has the same race with controllerShown, and it gets the matching fix for its top, bottom and right panels.

The simplest fix is to make each end callback check controllerVisible and set GONE only if it is still false. The top bar's padding reset stays unconditional. Cancelling the animations on show would also work, but it would mean finding every call site that starts them. A test should hide the controller, show it again before the animation ends, then let the animation finish and assert that both bars are visible.